The home screen's one-off signals are muddled. The "scroll to top" step sends a bare marker object that says nothing about what the UI should do. The player-navigation event is typed as a dubbing-language value, which has nothing to do with it. We want one clear family of home-screen effects, scroll-to-top and open-player, that the UI can tell apart reliably. The collectors feeding home state should also be named for what they do.

In MultiStepCoroutine, steps 2, 3, 4, 6, 7 and 8 each collect a flow into a HomeFlowCollector, passing the view model and an index (0, 1, 3, 4, 5, 6). Step 7 wraps its collector in ForwardingCollector. Step 9 emits the plain HomeEvent object onto viewModel.events. A subscriber can only treat that as "something happened". Meanwhile OpenPlayerScreen implements DubbingLanguage, so the events stream has no shared type for home effects. I am introducing a HomeEffect type. Step 9 emits HomeEffect.ScrollToTop, and OpenPlayerScreen implements HomeEffect. I am also renaming the collector to HomeStateCollector, because these collectors feed view-model state rather than one-off effects. The indices stay the same, so each flow keeps its current routing.

The coroutine reaches many view-model members directly: localDataSource, dataStore, profileUseCase, continueWatchingUseCase, syncDataStore, events and more. So HomeViewModel's fields need to become internal rather than private. I still need to check the declared type of events so that it accepts HomeEffect. Every UI consumer that matched on HomeEvent or DubbingLanguage has to be updated, and any leftover references to HomeFlowCollector need a look. Tests should pin two things: step 9 emits exactly ScrollToTop, and each collector index still updates the same piece of state as before.